The detail screens for appearance and trim changes index into the application's nested detection lists, and the code is full of casts that serve no purpose. Values read from the `Map<String, Integer>` row tags are cast to `Integer`, and inner lists are cast to `List<DetectionTypeListEntity>`. This noise makes the TypeID − 1 and position lookups harder to read and draws redundant or unchecked-cast warnings. I want these lookups written plainly, relying on the declared types, with no change in behaviour. Every screen should still read and update the same row, and refresh the same adapter, for a given TypeID and position.

In this activity, the row tag is a `Map<String, Integer>`. Both the photo button handler and `showPopwindow` pull "position" and "TypeID" out of it with an explicit `(Integer)` cast before unboxing to int. The same casts appear where the popup's confirm handler writes `setTextString` and `setChooseString`, and where it refreshes `adapetrList.get(TypeID - 1)`. They also appear in `PopMiss` and in `SetImageUrl`. Since `map.get` already returns `Integer`, every one of these casts is redundant. The code here already chains `getListUpdata().get(...).get(position)` with no list cast, so the outer list is evidently typed as a list of `DetectionTypeListEntity` lists. The sibling trim activities still cast each inner list explicitly.

The fix is simply to drop the casts and let auto-unboxing and the declared generic types do the work. I could instead introduce a small helper that resolves the entity from the map, which would remove the repeated `get(TypeID-1).get(position)` chains. That would widen the change, though, and touch behaviour-adjacent code across several activities. I'd rather keep this a purely mechanical cleanup.

I need to be careful with precedence. In the original `(Integer) map.get("TypeID")-1`, the cast binds before the subtraction. Writing `map.get("TypeID")-1` unboxes and then subtracts, so the index is identical. Null handling doesn't change either. A missing key unboxes to a `NullPointerException` with or without the cast, so no new failure mode appears. In `TrimDetailsActivity`, the casts around `getListAll().get(...)` can only go if `getListAll()` really returns a typed nested list. That probably means checking, or adjusting, its declaration on `MainApplication`, and I still need to look at that before relying on it. `TrimDetailsOfChange` gets the same treatment for its adapter construction at indices 9 to 14, and for its popup and photo lookups. Any other screens that use these getters with casts should be brought in line too.

No runtime behaviour should move. A check should confirm that the project compiles with the casts gone and that no new unchecked warnings appear. After that, tapping the photo button or confirming a popup on a row with a given TypeID and position should still read and write the entity at index TypeID − 1 and that position. On this screen, the refreshed adapter should be `adapetrList` at index TypeID − 1. The uploaded image name should still land on the row recorded in the field map.